The view-model factory for the schedule fragment still asks for the old `app.mivara` presenter and repository types. The fragment module and the rest of the graph now work with the schedule domain's repository and analytics types instead. Because the factory no longer matches what the module expects, the dependency graph will not build. The factory needs to accept and pass on the schedule-domain repository and analytics types, alongside the unchanged ad provider and config source. Argument order and null handling must stay exactly as they are today, so the fragment's view models keep being created correctly.

`ProvideViewModelFactory` holds four providers plus the `FragmentModule`. Its first slot, `presenterProvider`, is typed to `MivaRaPresenter`, and its third slot, `repositoryProvider`, is typed to `MivaRa`. The meaning of those names is unclear. The static `provideViewModel` forwards presenter, use case, repository and data source, in that order, to `instance.provideViewModelFactory`. It wraps the call in `Preconditions.checkNotNullFromProvides`, so a null from the module throws rather than being injected. `create` simply constructs the factory from the four providers.

The schedule code has moved to domain types in `app.schedule.domain`. The navigator factory next to this one is also being switched from `FragmentNavigator` to `ScheduleNavigator`. The module's `provideViewModelFactory` probably now takes `ScheduleRepository` in the first position and `ScheduleAnalytics` in the third. I still need to confirm that signature against the module. If it does, the current `MivaRa` imports no longer line up and compilation breaks.

I will swap only the imports and the generic and parameter types. The field and parameter names `presenterProvider`, `repositoryProvider`, `presenter` and `repository` stay as they are. Renaming them would read better, since the "presenter" slot now carries a repository and the "repository" slot carries analytics. But it would touch the constructor, `create`, the static method and whatever calls them, and the names carry no behaviour. What matters is position. The Javadoc already warns that the order must match `provideViewModelFactory`, and I keep that order: schedule repository, `ChannelAdProvider`, schedule analytics, `ConfigSource`. Reordering to make the names fit would silently hand the wrong object to the module if the two types were ever compatible.

The null check stays as it is, so a null factory from the module still throws at provision time. Beyond this file, I need to check three things. The module method must accept these exact types. The component must bind both `ScheduleRepository` and `ScheduleAnalytics` in this scope. And any caller of `create` must pass providers of the new types. A test should build the factory from stub providers and assert that the module receives the repository instance first and the analytics instance third. It should also assert that a module returning null makes `provideViewModel` throw instead of returning null.